When the countries list is reached from a continent in the drawer, pressing back quietly returns to the continents screen. Back on the countries screen should always ask whether to exit, wherever the list was opened from. That keeps back behaviour consistent, and the test should expect the dialog.

In MainActivity's back handling, an open drawer closes on the first press. The exit dialog is shown only when the current destination is nav_countries and navController.e() equals 1, which probably means the countries screen is the only entry on the back stack. Opening countries from a continent leaves more than one entry, so the dialog branch is skipped and back pops to the continents fragment. The DrawerTest case asserts exactly that pop. I want to drop the back-stack count from the condition so any visit to nav_countries asks to exit. A side effect is that the continents screen can no longer be reached by back from its countries list. The drawer still offers it, so I accept that and do not add a special case.

The test needs to change with the code, and I am renaming it to say that back asks to exit. After back is pressed, the test should get the latest AlertDialog, check that it is showing, and click the negative button. After idling, the countries fragment should still be current and the activity should not be finishing. That pins down both that the dialog appears and that declining it keeps the user where they are.